The IQ classes in app.smack are inconsistent in how they reach the Base64 codec and the helper that post-processes parsed responses. Some go through Codecs.Base64Codec, others through ProtoCodec.Base64Codec. The result-handling helper also goes by two different names. We want one codec reference and one helper name used everywhere, so the package reads uniformly and is easier to maintain.

In MiYunDirectoryModifyIq, parseResults decodes the Base64 text with the nested Codecs.Base64Codec and parses it into a MiyunDirectoryModifyResponse. It then replaces this.response with the cast result of BaseResultToAbstractResultHelper.dealIqResponseParam. Sibling IQs such as ComplainKeyIq and MiYunCapacityIq do the same work, but through ProtoCodec.Base64Codec and IqResponseHelper. The package now settles on a top-level Base64Codec in app.smack and a single IqResponseParamHelper, so this file has to follow: its import changes, and the helper call is renamed.

I keep the behavior identical. The call still uses the same arguments (the response's getResult() plus the response itself), the same cast, and the same catch that prints the stack trace. The cast stays in place, and it probably still depends on the helper returning the same message type. Every other IQ that uses either old name has to switch as well, or the build breaks. A test should decode a known Base64 payload and check that the resulting response and result match what they were before.